The reader settings sheet updates font size, line height and word spacing through three dispatch cases. Each case goes through a generic default-argument helper, and the only thing saying which field changes is a numeric bitmask explained by a comment. A wrong bit would quietly reset or change the wrong setting. Each case should clearly change just its own field, carry the other two over from the current settings, and leave behaviour as it is.

Cases 9, 10 and 11 of DispatchFunction each cast obj to ReaderTextSettings and obj2 to an Integer. They check the current settings for null and call ReaderTextSettings.copyWith$default, passing placeholder zeros and a mask of 6, 5 or 3. The mask tells the helper which positions to take from the current object. Per the existing comment, 6 keeps the second and third values, 5 and 3 keep the others in turn, and only one value changes per case. This works, but whether it is correct depends on reading bits. Each case also stores ReaderSettingsSheet.DEFAULT_INDEX into a local (i2, i3, i4) that nothing uses.

I will call readerTextSettings.copy directly in each case. The new value goes in its own slot and the other two come from the current object's getters: getFontSize, getLineHeight, getWordSpacing. Then the code itself shows which field changes, and the zeros and the mask go away. I am not fixing the mask approach, because a clearer comment would still leave the meaning in bits. I will remove the unused DEFAULT_INDEX locals and cut the comment down to naming which case changes which field. I need to confirm that copy takes font size, line height and word spacing in that order, since the mask comment only speaks of first, second and third. If the order differs, the wrong field gets overwritten.

A test should apply each case to a settings object with three different values. It should confirm that only the intended field takes the new integer and the other two stay the same. It should also check that a null current settings still fails the Intrinsics check.